When a spot is picked on a category results screen in the car app, the pick is written through SpotDao into its own database. Auto-complete picks go through HistoryDao into another. So category choices never appear in the search history the car app reads back. Every chosen spot should be recorded in the same history and appear there, newest first.

Right now CategoryScreen saves the chosen spot with SpotDao.insert(SpotDatabaseHelper(carContext).readableDatabase, spotInfo.spot).commit(). FenmetiaTopViewModel saves and reads history through HistoryDao on a HistoryDatabaseHelper. Those are two separate stores, and the history list only queries the second. That split is why category picks go missing. I could bolt a second insert into HistoryDao onto this screen, but I would rather route both callers through one history store: SpotHistoryStore.saveHistory on a SpotHistoryHelper database. That store keys each entry by name plus coordinates, so choosing the same spot again moves it to the top instead of duplicating it. It keeps the newest fifty entries and ignores a null spot.

Here I only swap the imports and the call. saveHistory returns nothing, so there is no trailing commit. The view model changes the same way. Tests should check that a spot picked here shows up first in selectAll, that picking it again adds no second entry, and that a null spot writes nothing.